The trim-memory helper that TrimmableLruCache relies on is being renamed across the common utilities, and the cache has to follow. Today it still names the old helper, its listener interface, its listener callback and its size-scaling method. Bring the cache in line with the new API without changing its behaviour, and let other caches, such as the lighting cache, keep reusing it under their own name.

Right now TrimmableLruCache extends LruCache and implements CacheTrimmer.TrimListener. It holds a CacheTrimmer built with itself, and it overrides onTrimMemory(int level). On API 17 and up, trimCache asks CacheTrimmer.trimSize(maxSize(), level) for the target size, logs it and calls trimToSize. Below 17 only TRIM_MEMORY_COMPLETE has an effect, and it empties the cache. The helper is becoming MemoryTrimmer. Its callback interface is TrimTarget with trimMemory(int), and its scaling method is scaleForLevel. So I am swapping the import, the implemented interface, the field type, the overridden method name and the static call, and updating the class Javadoc.

I am keeping the control flow, the @TargetApi(17) annotation and the log text untouched. The log still reads "onTrimMemory@", which is harmless, and keeping it means anyone grepping logs is not surprised. The rename of onTrimMemory to trimMemory matters: if MemoryTrimmer probably dispatches through the TrimTarget method, a leftover old name would compile only if the interface still declared it, and the cache would silently never shrink. Any callers or subclasses that override onTrimMemory need checking. A new NamedLruCache subclass only passes maxSize and name to the constructor, so it inherits this behaviour. A test should pin down two things. On API 17+, trimMemory shrinks the cache to the size scaleForLevel gives. On older APIs, only TRIM_MEMORY_COMPLETE evicts everything.